When I open a customer's order on the distributor order view, one of the per-line amount figures shows the stored amount rather than quantity × price. That figure should always be quantity times unit price, so each line's value matches what was ordered.

When DistributorCustomerOrderViewActivity builds each row from items, it passes getAmount() formatted by SetFormatViewNoComma into two consecutive slots. The first of those slots is probably meant to be the plain line value, while the second stays the stored amount, which may already include adjustments such as a discount. Feeding the stored amount into both means the first can disagree with quantity × price whenever the two differ. The lowest-risk fix is to compute getQnty() * getPrice() for that first slot only. I'd rather not rewrite the stored amount or touch the second slot, because other code probably relies on the stored value as it is. This needs a check of the constructor's parameter order to confirm the slot's meaning.

For edge cases, zero quantity or zero price simply gives zero. Floating-point products may carry small rounding noise, and I'm relying on SetFormatViewNoComma to present them cleanly. A test should load an order line whose stored amount differs from quantity × price, then assert that the first amount field shows the product while the second still shows the stored amount.